The muted words screen still points at the old homes of its section header, feature flags and tablet check, while the shared UI helpers are being consolidated into a single set. It should build against the consolidated helpers and behave as before, including the single shared card on tablets.

Today `MutedScreenContent` imports `MenuSectionHeader` from `app.view.components`, `FeatureFlags` from `features`, and decides the tablet layout with `AppTheme.deviceType.isTablet()` from `theme.isTablet`. When `largeTablet` is true, all words share one card. The sibling muted-content screen is moving to `DeviceTypes.isTablet(AppTheme.styles)` and to aliased imports from the shared table helpers. Those old entry points are probably being retired, so this file has to follow or it stops compiling. I am keeping the call site `MenuSectionHeader(...)` unchanged by importing `app.ui.tables.menuSectionHeader` under that name. Renaming every use would be noisier, and aliasing is the pattern the other screens use. `FeatureFlags` now comes from `app.flags`.

The riskiest part is the tablet check. `DeviceTypes.isTablet(AppTheme.styles)` must give the same answer as the old `deviceType` check, or tablets lose the shared card and phones gain it. I still need to confirm that `menuSectionHeader` takes a plain string like the old header did. A test should pin the single-card layout on a tablet configuration, the separate cards on a phone configuration, and the description header rendering above the list.